Across the app, view lookups are written with explicit casts on findViewById results, such as the backup buttons in the settings screen. These casts are redundant noise that lint flags, and they clutter the code. We want the lookups cleaned up so they read plainly, with no change in behavior.

In initView, the backup fragment looks up button_backup_notWorking and button_backup_working and casts each result to AppCompatButton. With findViewById generic in the support libraries and compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts do nothing. I expect the same pattern in the other activities, fragments and view holders: toolbars, spinners, switches, SquaredButton arrays and the day fragment views. I'll strip the casts everywhere so the code is consistent.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. Null handling is unaffected too; TodayFragment's null check on the close button stays. One thing I need to check is places where the result is used in an expression rather than assigned, like the inline TextView cast for fragment_day_empty_title. There inference has no target type, so that cast must stay. There's nothing new to test, and a clean build plus the existing screens rendering is enough.